The playlist manager service no longer builds against the current Playlist class and support library. It calls methods and fields that do not exist there: a one-letter method on the local broadcast manager, a builder state check, the playlist's name field, and the loader's conversion method. Until this is fixed, the app cannot load, expand or save playlists, and cannot tell the player screen what happened. The service should use the same Playlist and broadcast API as the other playlist manager, with no change in behaviour: same broadcasts, same statuses, same cancellation on destroy.

This manager is an IntentService that loads a saved playlist, expands a collapsed one from string-array resources, and saves it. Each step ends by sending an Intent through broadcastManager. Those sends go through a method named a, and it is unclear why. LocalBroadcastManager's public method is sendBroadcast, and the player activity registers its receiver on that manager for the loaded, not-loaded and expanded actions. Every path that reports a result needs that call to resolve: the load success path, the load failure path that adds EXTRA_STATUS, expansion, save, and broadcastError.

The other mismatches are with Playlist. The Playlist class declares title, not name, so building the PlaylistBuilder from skeletal.name fails. The builder should take skeletal.id and skeletal.title. PlaylistLoader has createPlaylist(Context), which turns the parsed JSON into a Playlist, and no toPlaylist, so the fresh-load branch has to call createPlaylist(this) before it sets FRESH and calls AudioService.onPlaylistLoaded. In onDestroy the builder is checked with isBuilding(). AudioPlaylistManager checks its expander with isRunning() and isPending(), so the builder probably offers isRunning() too. I'll confirm that on PlaylistBuilder before switching, so that a builder that is pending or running still gets cancelled.

I want to rename the call sites rather than add adapters, such as a helper called a or an alias on Playlist. Aliases would keep two names for one thing, and the sibling manager already uses the current names, so the two managers should read the same. The loader cancel in onDestroy already writes loader.loadState, which matches the volatile field in PlaylistLoader, so that part can stay.

Behaviour has to stay the same: the order of setStatus, currentPlaylist assignment and broadcast is unchanged, and so are the extras. One edge case is cancellation. PlaylistLoader.load returns early when loadState is already CANCELLED, so createPlaylist must only run on the branch where loading finished and the file is not stale. That guard is already the surrounding if/else, and it stays. Another is the failure broadcast, which still carries status.name() so the receiver can tell NOT_FOUND, STALE and ERROR_LOADING apart. Other files may still use name or the old method names, so I'll search the project for name, toPlaylist, isBuilding and calls to a on the broadcast manager.

A test should check that a saved playlist file loads into a Playlist whose id and title match the JSON, and that the loaded broadcast arrives with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A missing file should give the not-loaded broadcast with the right EXTRA_STATUS. Expanding should produce a playlist whose title comes from the collapsed one. Destroying the service while a builder is running should cancel it.